The approval-steps fragment on the document (gongwen) detail screen leaks when the user leaves it. The network request that loads the approval steps keeps running after the fragment's view is destroyed, and its callback can then touch views that are gone. The ButterKnife view bindings are also never released. Repeated loads can stack several requests in flight at once. The fragment should stop pending work and drop its view references when its view is torn down, and only one load should be active at a time.

Right now `createView` calls `ButterKnife.bind(this, view)` and throws away what it returns. The load method builds a `ServerApi` call to `loadQianpibuzhou(userid, gongwenid)`, applies the result and scheduler transformers, and subscribes with a lambda, but the subscription is never kept. `onDestroyView` only calls super. So if the user leaves the fragment while the request is pending, the callback probably still runs and reaches `recyclerViewGongwenQianpiBuzhou` or the adapter after the view is gone. The fragment also stays referenced through the bound fields and the lambda. Each new call to the load method adds another live subscription on top of the old one.

I'll keep the `Unbinder` that `ButterKnife.bind` returns and the `Disposable` that `subscribe` returns, both as fields. Before starting a new load I dispose the previous subscription, so only the latest request can deliver. In `onDestroyView` I dispose the subscription and unbind, before calling super, and set both fields to null so a later view creation starts clean. Both cleanups are guarded by null checks, because the view can be destroyed before any load has run. I could use a `CompositeDisposable`, but there is only one stream here and it should replace itself, so a single field fits better. Lifecycle libraries would add a dependency the code doesn't seem to use.

Nothing outside this fragment should need changes. `BaseFragment` may already do some view cleanup, and I still need to look at it so unbinding doesn't happen twice. A test should destroy the view while a load is pending and check that the subscription is disposed and no view access follows. It should also call the load twice and check that the first subscription is disposed.